Deleting a scope user through deleteScopeUser removes the manage-scope record but leaves that scope's role links behind in BASE_ROLE_CONTROLSCOPE. When the scope had roles assigned, orphaned rows remain. Deleting a scope user should also remove every role link tied to that scope, however many roles it held, so no stale assignments survive.

In ScopeUserController's delete loop, for each id I build a BaseUserManageScope with that scope id and pass it to scopeUserService.delete. Nothing touches BASE_ROLE_CONTROLSCOPE, so every role attached via addScopeUserRole outlives the scope itself. The fix is to clear the role relations before deleting the scope row, calling scopeUserService.deleteScopeUserRoleByScopeId for each id inside the same loop. Removing by scope id clears all links at once, which matters when a scope holds several roles. Doing it first means the scope row is not gone while its links are still there. Whether a database cascade would serve better needs a look at the schema. The explicit service call matches how role links are already managed through the service.

The existing test only covered a scope whose roles had already been cleared by posting addScopeUserRole with no ids. So I'll extend it. I insert a second BASE_ROLE row, assign both SEED_ROLE_ADMIN and that role, and assert two links exist. Then I call deleteScopeUser and assert both the BASE_USER_MANAGE_SCOPE count and the BASE_ROLE_CONTROLSCOPE count for the scope are zero.